Several UI test classes each carry their own private copies of small screen helpers: typing into a field, reading the header title, reading the visible screen text, and waiting for text to appear. These copies drift apart and are repeated. The tests should share one version of each helper, so they behave the same everywhere.

Right now each test class does the same work its own way. ToDoAndPayTest has type (casting to EditText), text and a lambda-based waitText. LaunchAndLoginTest has type (casting to TextView) and title. MainScreenTest reads include_header_content_tv inline. PushAndStatisticsTest calls visibleText on the decor view itself. All of them already extend AppTestBase, and visibleText and waitFor already live there, so the base class is the natural home for these helpers. I'm moving them there as protected static methods. I'm not making a separate utility class, because the helpers lean on waitFor and visibleText.

For type I cast to TextView, not EditText. EditText is a TextView, so this covers every field either caller used. In the base I write waitText with an anonymous Callable. waitFor should accept that, since ToDoAndPayTest already passes it a lambda of the same shape. waitText checks text(activity).contains(part), then returns a fresh read of the screen text.

Once the helpers are in the base, I delete the local copies. The private static versions in LaunchAndLoginTest and the package-private ones in ToDoAndPayTest would not compile beside the base versions, because they would hide protected methods with weaker access. I drop the EditText and TextView imports where they become unused. MainScreenTest's title() and PushAndStatisticsTest's text() keep their names but now delegate to the shared helpers. The existing tests should still pass unchanged, and that is the check that behaviour is the same.